The dashboard's list of charts can't be kept in each chart's chosen order. Editing a chart hands back a copy that counts as a different object, so it doesn't replace its existing row. Charts should list by their order, and an edited copy should take over its original row.

Today Dash is a Parcelable entity with an id, descriptive fields and an int order. It keeps Object's identity equality and has no natural ordering. An edited dash probably comes back through a Parcel as a new instance, so equals-based lookups such as indexOf, contains, remove or a set never match the row already in the list. Sorting by order would also need a comparator at every call site. I'll make Dash Comparable, comparing order with Integer.compare, and base equals and hashCode on id alone via Long.hashCode.

Identity by id fits ObjectBox, where @Id is the key. One edge: unsaved dashes all have id 0, so they all compare equal to each other. Also, compareTo is inconsistent with equals when two dashes share an order, so a TreeSet would drop one of them. The adapter and fragment code that sorts or replaces rows still needs a look. A test should check that two dashes with the same id but different fields are equal and hash the same, and that sorting follows order.